Layout sizes in the beta data screen's header, and in similar spots such as the recipe popup, are set with bare -1 and -2. Only a comment explains them. They should read as the named Android layout constants, so the intent is clear without that comment and nobody misreads the numbers.

In BetaDatasActivity, the QMUIFloatLayout header gets ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, meaning full width with height sized to the chips. The behaviour is fine, but the magic numbers lean on that comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have exactly those values, so runtime behaviour is identical. The comment can drop the number mapping and keep only the intent: full width, height sized to the chips. ViewGroup is already referenced in this file, so the constants need no extra import.

I'm doing the same cleanup elsewhere: the recipe popup provider's PopupWindow and RecyclerView sizing, and the adapter's cell width. Those are the same kind of literal replacement. Since nothing changes at runtime, there's nothing new for a test to pin down. At most, a quick visual check that the header still spans the width and wraps its chips.